The ambient background helpers no longer match the colour palette type, which now stores its top, middle and bottom colours as packed long values rather than Compose colours, so this file has to build and read palettes in that form. Java code also needs to call these helpers under a stable class name and read the default palette as a plain field. Separately, there is no way to fetch the picture at a URL and get a palette from it. A failed or undecodable download should simply give no result instead of crashing.

Today this file builds every AmbientPalette with named Compose Color arguments for top, middle and bottom. DefaultColors is created that way. Background paints itself with scheme.createBrush(). tintColor reads DefaultColors.top directly as a Color. ambientScheme animates each of the three palette colours and wraps the animated values back into a palette. percentRange returns an exclusive range, from until an end that is at least from + 1. preloadSchemes walks the URLs and calls loadScheme for each one.

The palette type now keeps its three colours as longs, so none of those constructor calls or property reads type-check any more. I am adding a private extension, Long.color, that turns a packed value back into a Color through Color(toULong()). Going the other way, Color.value.toLong() packs a Color. The constructor arguments become positional because the parameters no longer take Colors. This keeps the conversion in one small spot, and the blending and animation code still works in Color space. tintColor uses DefaultColors.top.color as its base, and the three animateColorAsState calls read the converted colours. The linear blend in tintColor stays as it is.

The gradient for Background is now built inline with Brush.verticalGradient, with stops at 0, 0.48 and 1 for top, middle and bottom. I am not calling createBrush because it probably still expects Color fields, and it needs a check elsewhere. Whatever it does, the stops have to match it, or the background will look different. For Java callers, the file gets the JVM name SchemeUtils. DefaultColors gets @JvmField so Java reads it as a static field instead of through a getter. blendColors gets a fixed JVM name.

percentRange now gets its range from MathUtils.intRange. I need to confirm that this helper treats its second argument as exclusive, the way until does. Otherwise every range silently gains one millisecond. The guard that keeps the range at least one wide stays.

For the picture loader, I send a plain GET through the shared OkHttp client held on CameraSettingsKt; the name of that holder is unclear, but it is the client the rest of the code uses. The response sits inside use so the body is always closed. The bytes are kept only when response.isSuccessful; otherwise the loader returns null. BitmapFactory.decodeByteArray can return null for bytes it cannot decode, and that also gives null. A decoded bitmap is wrapped in a BitmapDrawable with the context's resources and then in a DrawableHolder. An IOException gives null. The ambientEnabled flag is accepted but not read. The call blocks, so callers must already be off the main thread. schemeFromBitmap hands the holder to SuspendTask2 with selector 8 and invokes it directly. That is an unclear construct, so I document that it runs on whatever dispatcher the caller is on.

Tests should check that the packed defaults convert back to exactly 0xFF060505, 0xFF19191B and 0xFF060505. tintColor with scale 0 should return the default top colour. A palette that goes through ambientScheme should keep its colours when packed and unpacked. percentRange(0, 0, 0) should give a range of width one starting at 0, and percentRange(50, 100, 300) should run from 50 up to but not including 150. The loader should return null for a non-successful response and for a body that is not an image. Java code should be able to read SchemeUtils.DefaultColors and call SchemeUtils.blendColors.